PremiumDialogBinding carries fields that nothing reads: secondView, sixthView, and animationAlert, which just aliases the second view. They make the binding look bigger than what the premium bottom sheet uses. Trim them so the class exposes only what callers need, with no change for real users.

Right now the constructor takes eight views and stores each one in a positional field. Some are also stored again under bottom_sheet_premium names, such as animationAlert = second, animationRemoveAds = third, btnUpgrade = fourth and cardRemoveAd = fifth. Nothing probably reads secondView, sixthView or animationAlert, though I still need to search the whole project to confirm before dropping them. I am keeping the constructor signature as it is, with the second and sixth parameters still accepted but unused. That way every place that creates the binding keeps compiling and passes the same arguments, and I don't need to touch the inflater or hunt down each caller. The other fields stay unchanged.

This sits beside a wider test cleanup. The repeated find and text helpers are moving into TestDevice, and a stale comment in FilesViewModel now names repository.filesData. I don't need new tests. The existing premium-dialog and fragment tests should still build and pass, which confirms no caller touched the removed fields.